The transition helpers behind `vip` and `vk` live in a class with the opaque name `jY0`. That makes the animated components hard to read and hard to trace. Callers should reach these helpers through a descriptive transition-utility name, and the behavior must not change.

Right now `AnimatedBox` builds its selection transition by calling `jY0.vip(targetState, null, composer, shifted & 0xe, 2)`. It then gets its color animation from `jY0.vk(updateTransition, transitionColor, currentColor, ...)`. `TextFieldImpl` calls the same two helpers for its input-state transition and for the label progress, placeholder alpha, prefix/suffix alpha and label text color animations. The name `jY0` says nothing about what the class does, so anyone reading these call sites has to guess that it hosts the transition factory functions.

I am renaming the holder to `TransitionKt` and leaving the method names and signatures alone. That keeps this a pure rename: arguments, the masks like `shifted & 0xe` and 48, and the 196608 change flags all stay exactly as they are. Renaming `vip`/`vk` too would touch more code than needed. Every remaining reference to `jY0` elsewhere in the project needs a look, because a missed one will fail to compile. Existing animation tests should pass unchanged. No new test is needed beyond checking that the project builds and transitions still animate.